On the describe-problem screen, tapping continue before any language is selected crashes the app. This happens when the language list has not loaded or had no device-language match. Rapid repeated taps can also start overlapping language-usage requests. Taps without a selected language should do nothing, and repeated taps should not stack duplicate requests.

Today the click handler checks only whether `subscription` is active. It then calls `getLanguageController().getSelectedLanguage().getLanguageCode()` with no guard, and the existing comment admits this throws when nothing is selected. The fix is to return early when `getSelectedLanguage()` is null, so the click is ignored, and to rewrite the comment to match. I could disable the button until a language is chosen, but that means tracking UI state across the language-loading paths. An early return is the smallest change that removes the crash.

`incrementLanguageUsage` also overwrites `languageSubscription` on every call. The comment says the field is shared with the other language call, so a second tap would start another request and orphan the first. Returning when `languageSubscription` is non-null and not disposed prevents that. The cost is that a call made while one is in flight is dropped, consumer included, which is probably fine for a navigation click. Tests should cover two cases. A click with no selected language must not throw and must not navigate. A second click while a request is pending must not subscribe again.